The screen-opening tests log in through their own copy of the login flow. That copy reads stubs/login.reply, rewrites the server address, answers 4101 by hand and waits for the map and HUD, and it has drifted from Device.enterWorld. Every test also has to list the whole world it plays in (account, pay, functions, tasks, map), even when it changes only one reply. I want these tests to log in the same way the rest of the suite does, and to name only the replies that differ from login.reply, so that a change to the shared login reaches all of them.

Screens.enter works today as a second login driver. It reads stubs/login.reply line by line and tracks the current "on" code. It registers every "send" except those under 4101, swapping the 8038 port for Device.PORT. Then it answers 4101 with "send 4102" followed by whatever world the caller passes. After that it launches, taps the server list at 230, 103 and polls up to 1000 times at 20 ms for MainHud, no MapInitView and a non-null actor from Scene. It ends with a 500 ms wait for the bars. This is the job Device.enterWorld already does. Keeping two copies means the parsing, the port rewrite and the readiness test can each drift from the other.

The cost shows at the call sites. Because 4101 is replaced wholesale, each test has to rebuild the full world: ACCOUNT, PAY, FUNCS, TASKS and a map. It does so even when only the map or the function list matters to it. TASKS exists only to fill that slot with an empty task list. I would rather the tests start from login.reply's world and swap out only the replies they care about.

So I make enter hand off to Device.enterWorld with a list of replacements. Those are replies put in place of login.reply's, presumably matched by message code, so that a map passed in displaces the login map and a funcs line displaces its 8288. The other option the code suggests is to keep the parser and make it a bit smarter. That still leaves two login paths, so I drop it. The imports for Files, Paths, StandardCharsets and Scene go away with it. WORLD shrinks to ACCOUNT and FUNCS, the replies these screens need that differ from login.reply. TASKS goes, since login.reply's own world probably supplies a task list. MAP stays, because FieldMenuTest derives its field map from it.

Ordering is the edge case. RechargeView divides by its target, so PAY has to arrive on 4101 before the world. Otherwise the HUD could build that view with a zero target. enter therefore registers PAY on 4101 before calling enterWorld, which relies on replies for a code going out in the order they are registered. The same rule lets NoticeBeforeHudTest put its notice ahead of everything. It registers the notice on 4101 before calling enter, so the notice reaches the client before PAY and the world, while no HUD exists yet. This is a sharper case than the old "while loading" one, and the test's name and comment need to say so. FunctionStateTest drops its own 500 ms wait after enterWorld. That implies the bar layout wait now lives in enterWorld, which I still need to check, since the old enter did that wait itself.

The callers change to the new meaning of the arguments. FieldMenuTest passes ACCOUNT, FUNCS and its field map. NpcFunctionsTest passes ACCOUNT, FUNCS and its NPC map. LockedFunctionTest passes ACCOUNT, its narrower funcs and a one-NPC map. None of them passes PAY or TASKS any more. Passing PAY would now send it twice.

The tests themselves are the check. Each one has to still reach its screens: RoleBag from the field menu, the NPC function views, the MessageBox for the locked recruit function, and PubView from the notice. If a replacement were added next to login.reply's reply instead of replacing it, or if PAY came after the account, these tests would open the wrong screen or fail at the HUD. The notice test in particular pins down that a notice sent before the HUD exists still shows once the HUD is up.